The entity classes that declare their requery attributes with the diamond form of AttributeBuilder probably fail to compile, or compile only with wrong inferred types. The build should compile cleanly again, and every attribute's column name, type and flags should stay as they are.

Each attribute, such as ROOMS_ID and INVITED_CONTACTS_ID here, is built as `new AttributeBuilder<>(name, Class)` and then chained straight into setProperty or setKey and the other setters. A diamond in receiver position gets its type arguments only from the constructor arguments. The entity type parameter is probably left unconstrained and falls back to Object, so passing a `Property<Rooms_InvitedContacts, String>` to setProperty likely no longer matches. The same pattern appears in GameCategories, Friends, GamePrefs, Boards and the rest.

I could spell out explicit type arguments on every builder. That is long and easy to get wrong across many generated-style declarations. A raw `new AttributeBuilder(...)` gives up the inference and costs an unchecked warning, but the declared AttributeDelegate or QueryExpression type still fixes what callers see. I apply this to every entity file that uses the pattern. A test should confirm that the module compiles and that the attributes keep their names, keys and nullability.